The song page's tests cover placing a loop at a measure, removing it with a tap, and selecting placed loops by dragging. They do not cover the toolbar's Save. So nothing shows that saving a song actually sends its placed loops to the server with the right loop and start measure. If that path broke, a user could arrange a song, press Save, and lose the arrangement without any test failing. I want a test that pins this down.

The song editor tests already drive the grid through openSongPage, tap and loopRow. The existing removal test checks state locally through project.buildCurrentSongData and the fragment's isDirty. That is enough for editing, but Save's real effect is on the server. So this test has to read back what the server holds, not the local model. Otherwise it would only repeat what the removal test already proves.

I'll open the song page for a fresh user. Then I'll tap grid position 8, which the comment marks as measure 2, and pick "Loop 1" from the SongLoopSelector, the produced loop already on the server. Next I tap R.id.Save on the NoteLenFragment's view. Saving runs asynchronously, so I wait until project.songSession.song.getId() is positive. That probably means the editor has taken on the server's copy of the song.

Then I fetch the song through the API client with newGetSongData. I assert exactly one song event, that its loop id matches project.loopList.get(0), and that its start time is 2. Checking the loop id catches a local or negative id leaking through, and checking the start time catches an off-by-one measure.

I'll also widen the class comment so it says Save brings the song with its placed loops to the server. No production code changes here.